In SpecSimpleRecordAdapter, tapping a row calls the edit callback and then refreshes the row by the position it had when it was bound. If the list has shifted since then, the wrong row is redrawn or the index is stale. The tapped row should be refreshed where it currently sits.

Right now the bind code attaches a click listener on itemBinding.root that calls onEditContent(item) and then notifyItemChanged(position). The position here is the value captured at bind time. A ListAdapter rebinds only the rows that change, so after inserts, removals or moves elsewhere a row can keep an old position. The refresh then goes to the wrong row, or possibly to an index that no longer exists. The guard above it, position < 0 && position >= itemCount, can never be true, so it gives no protection.

I'll use the view the listener receives, take its parent as a RecyclerView, and ask getChildAdapterPosition for its current index. If the row is detached or no position can be resolved, I skip the refresh and do not guess. onEditContent still runs first, as it does now. A test should bind a row, change the list so that row's position moves, tap it, and check that the notification goes to the new index, and that nothing is notified once the view is detached.